The translate executor still depends on several helpers that the app is moving away from. These are the `LogUtil` logger, the `IdUtils` id generator and the `nextPowerOfTwo` extension. Other modules already log through `AppLogger`, build their ids with `StringUtils.MD5`, and are dropping their old hashing and logging utilities. This file should do the same, so that those old helpers can be removed without breaking the build. Task ids, timing logs and the batch level taken from a record's call type should keep working the same way everywhere.

TranslateExecutor logs timings in three `finally` blocks through `LogUtil.log`. These cover updating the record, merging translation results and grouping the list. Sub-task ids are built with `IdUtils.generate(task.taskId + "_" + index)`. The value passed to `batchTranslate` comes from `nextPowerOfTwo(record.callType)`. The code around it already imports `log.AppLogger`, and the other modules changing alongside this one drop `util.generateMD5`, `hashing.HashUtil` and `task.TaskKeyUtils` in favour of `tws.iflytek.permission.utils.StringUtils.MD5`. Left alone, this file would be the last caller that keeps those old helpers alive.

Most of the swaps are direct. `AppLogger.log` takes the same tag and message arguments that `LogUtil.log` took, so the timing messages and the "TranslateExecutor" tag stay as they are. For ids I am using `StringUtils.MD5` rather than inventing a local hash, because `DownloadRecord.taskId` and the export key in `isRecordExporting` now derive from the same function. Keeping a single hashing routine stops ids from drifting between modules. The input string, `taskId + "_" + index`, does not change. Whether the digests match what `IdUtils.generate` produced still needs a look. If they differ, any sub-task ids already stored or queued would no longer match after the update.

The level mapping needs more care. `nextPowerOfTwo` goes away and `mapToLevel` from `tws.iflytek.support.ktx` replaces it at the call into `batchTranslate`. I still have to confirm that `mapToLevel` returns the same values for the call types we actually see. Zero and values that are already powers of two are the likely edge cases, because `batchTranslate` probably uses this value to size its batches. Once the swaps are done, the imports of `LogUtil`, `IdUtils` and `nextPowerOfTwo` go, and the `StringUtils` and `mapToLevel` imports come in.

A test should pin three things. The first is that sub-task ids are deterministic for a given taskId and index and equal `StringUtils.MD5` of that string. The second is that `mapToLevel` gives the expected level for representative callType values. The third is that the three timing logs still reach `AppLogger` with the "TranslateExecutor" tag.